The channel chart tab no longer builds against the rest of the app. Its listener callbacks, scan-controller calls and helper calls use names that the shared interfaces and helpers have since renamed. Several standard fragment calls also appear under short, unclear names. The tab should build again and behave exactly as before: the charts update while monitoring is on, the right message panel shows when Wi-Fi, location services or the service are off, settings results apply, and the settings dialog cannot be opened twice. The RSSI chart tab needs the same treatment.

Today the fragment says it implements WifiStateListener, EventDispatcher.Listener and PeriodicWorker.DataListener<ChannelsChartData>, but its overrides are onMonitoringStateChanged, onLocationChanged and onChannelsUpdated. PeriodicWorker now exposes DataListener<T> with onDataUpdate, and it already provides setListener and clearListener. The fragment, though, calls registerListener and unregisterListener on scanController. So the data callback and the listener wiring both miss the worker's current API. The same mismatch probably holds for the dispatcher, whose listener type and add/remove methods now carry the Wi-Fi state name. Beyond that, the class is full of short, unclear calls: a0().m1, m0, J1, L1, u0, activity.A().h0 and z2. They are standing in for the parent fragment manager's result listener, getString, requireActivity, requireContext, isAdded, findFragmentByTag and DialogFragment.show.

I'm bringing the class in line with the names its collaborators now use, not adding adapters or keeping old aliases. The RSSI chart fragment is moving the same way: ServiceStateListener plus EventDispatcher.WifiStateListener, onCreate and onPause under their real names, and getParentFragmentManager for the result listener. Keeping both tabs on one vocabulary matters more than keeping the old names alive. Concretely, the class will implement ServiceStateListener with onStateChanged, EventDispatcher.WifiStateListener with onWifiStateChanged, and DataListener with onDataUpdate. It will use addWifiStateListener and removeWifiStateListener on the dispatcher. Each unclear fragment call becomes its standard AndroidX method.

Some helper renames come along with this. FilterSummary.build becomes StatusTextBuilder.build, ClickFilter.isBlocked becomes isRepeatedClick, and WifiInfoHelper.is6GhzSupported becomes supports6GHz in both places it gates the 6 GHz chart. The scan controller's setter for the technology filter is now setSecurityFilter. The history DAO maps a TechnologyFilter onto a security column, so the rename probably reflects that, but I still need to confirm the controller's signature accepts the same filter type. The wifi-off panels should get MessageController.EnableWifiClickListener rather than the bare Listener, which also needs a check in MessageController.

The behaviour around the listener needs care. setListener is "first call wins": later calls are ignored until clearListener resets it. onResume sets the listener when the service is ON, and updateWifiState may call setListener again on the enabled path. That second call is harmless. The service-off branch and onPause both clear the listener, and onPause clears before stop so no update reaches paused charts. That order stays. requireActivity and requireContext throw when the fragment is detached. The state, Wi-Fi and settings callbacks all return early when isAdded() is false, so the updateWifiState paths that reach requireActivity stay behind that guard. The settings result listener stays registered in onCreate with the fragment as lifecycle owner, under the same "ChannelChartSettingsDialog" key used as the dialog tag.

Other work follows from this. Every implementer of the old listener names must move together: the RSSI fragment, and whatever else registers with the dispatcher or the application. Otherwise the build just breaks somewhere else. The binding class the fragment uses exposes charts.band2Ghz, band5Ghz and band6Ghz with getRoot, which matches the calls here.

A test should pin down the following. Resuming with the service ON delivers onDataUpdate to the visible bands only, and the 6 GHz band stays hidden without device support. After pause, no data callback arrives. Toggling the service or Wi-Fi state switches between the content and the matching message panel, and attaches or clears the listener. A settings result reloads the filters and visibility. Two quick taps on the menu button open at most one settings dialog.